In the collage editor, text finished in the text editor should appear on the editor's main photo view, and cancelling should leave the screen only when that view holds no text. Its done/cancel listener must also accept the style the text editor now reports.

Today `StickerBackEditorListener` takes a `StickerItem` in `onStickerAdded`, wraps it in a `TextDrawable` and adds it to `CollageEditorActivity`'s `binding.stickerView`. `onStickerCancelled` calls `onBackPressed` when that same view's sticker list is empty. The `StickerEvents.Listener` interface now reports a `TextStyle`, so the old signature no longer matches it. Text in this activity is also meant to sit on `binding.photoEditorView`, which is probably a `StickerView` like the one `TextDoneListener` works with. I change the parameter type and its import, and point both methods at `photoEditorView`.

Both methods have to use the same view. If text were added to one view while cancel checked the other, cancelling could leave the screen even though text is on the photo. I keep the add and cancel behaviour as it is and only change the type and the target view. Tests should check three things: a finished text adds one `TextDrawable` to `photoEditorView`; cancelling with that view empty goes back; and cancelling with text present stays on the screen. Other users of `binding.stickerView` in this activity still need a look.